Several job test classes each repeat the same inline wait for the day's sign-in. Each one polls SPUtils.getQiandaotime until it is non-empty and then drains the activities that start opened. The copies can drift apart, and each test has to know how the sign-in date is stored. Tests should share one way of waiting for the daily sign-in.

At the moment MeJobsTest, and the Message, Mall, OrdersMoney and Clinic job tests too, call TestServer.waitFor with the label "the daily sign-in". They pass a lambda that checks SPUtils.getQiandaotime on their own activity or app. MainActivity stores that date once the sign-in answer arrives, so the check is the same everywhere; only the context differs. MeJobsTest, OrdersMoneyJobsTest and ClinicJobsTest import SPUtils just for this check. I want the knowledge of how the date is stored in one place. That place is a TestServer helper that runs the main looper until the date is set, using RuntimeEnvironment.getApplication() as the context.

The preferences are probably the app's own, so the application context should read the same value as main or app. That still needs a look in SPUtils. The draining loops after the wait differ between tests, so I keep them in each test and share only the wait. In files where SPUtils has no other use, its import goes. MessageJobsTest still uses SPUtils to set the guide version, so that import stays. The tests that already run the daily start are enough to check the helper still waits long enough.